The Close action misbehaves in two cases. When it is set up more than once, for example for both the menu and the toolbox, it registers a second session listener. When it is created after a file is already open, it stays disabled until the current file changes. It should register only once and reflect the open file right away.

Today CloseAction.init() creates a new anonymous SessionAdapter on every call and passes it to session.addSessionListener. If init runs again, as the comments suggest happens when the action is placed in both menu and toolbox, the session collects duplicate adapters. Each duplicate forwards currentFileChanged to the same action. Nothing runs the handler at setup either, so an action built after a file is already current never learns of it and keeps whatever enabled state it started with. The same pattern exists in SaveAsAction and SelectionActionBase, so they get the same treatment.

I'll keep the adapter in a field, create it only when the field is null, and register that one instance. Then I'll call currentFileChanged(session.getCurrentFile()) right away. Whether registering the same instance again is a no-op depends on how the session stores listeners, and I still need to check that; if it uses a list, I should guard the add as well. The current file may be null, and currentFileChanged must handle that by disabling the action. A test should run init twice and then fire one file change, asserting a single notification. It should also open a file before creating the action and assert that the action starts enabled.